The sign-in model is written against types and methods with opaque short names: a disposable holder called a_2 with methods b and d, request-body helpers d0_2 and y_2, and chain calls t, i and U. Nobody can tell from reading it what clear() actually does, how the JSON body is built, or which thread requests run on. Other request models are being moved to the standard RxJava, Retrofit and OkHttp APIs, and this one should match, with the same behaviour: requests tracked together and cancelled by clear(), and the JSON body sent as UTF-8.

SignInModel builds a SignApi from NetworkManager's client and keeps every request in one holder so that clear() cancels all of them together. Each of the three calls, getSignInData, postFlowPrivaZo and postSignInRewards, maps the response through ResponseMapper, subscribes on SchedulerUtils.io() and hands the subscriber to the holder. postFlowPrivaZo also sends a JSON body typed as application/json; charset=utf-8. All of this goes through a_2, d0_2, y_2 and the single-letter methods, so the intent lives only in the comments.

I'm moving to the names the other models in this migration use. The holder becomes CompositeDisposable, with add in place of b and clear in place of d. The service comes from the client's create. The chain becomes map, subscribeOn and subscribeWith. The body is built with RequestBody.create and the toMediaType extension on the same content-type string. I'm using clear rather than dispose because the sibling models do. It also keeps the holder usable if the model is asked for more requests after clearing, which is probably what callers expect from a model that stays alive. Unlike TelriNexModel and WelfareRepository, this model never had an observeOn step, so I'm not adding one. Delivery thread stays as it was, and callers that touch the UI probably already deal with that.

The RequestParams import is unchanged here. ResponseMapper and SchedulerUtils aren't imported among the lines I'm touching, so I still need to check which package they resolve from, now that siblings import them from rx. The MediaType import is probably unused beside the extension import. RequestBody.create with the media type first is deprecated in OkHttp 4 but still compiles, and it matches the sibling models. I still need to check that the OkHttp version on the classpath provides toMediaType.

A test should check three things. The JSON body for postFlowPrivaZo carries the content type application/json; charset=utf-8 and the json string unchanged. clear() disposes in-flight subscriptions from all three calls. A request started after clear() is still tracked and delivered.